The build fails because several broker-related call sites use parameter names that their declarations do not have. `BrokerName.createDisconnectBanner` is one of them: it builds a `UserBanner` with argument names the constructor does not accept. It should compile again and produce the same disconnect banner as before.

`createDisconnectBanner` builds a `UserBanner` with named arguments `brokerCode`, `timeRangeAutoPilot`, `brokerName` and `promptType`, plus `priority = 0`. The constructor probably declares these as `id`, `saveCache`, `title` and `typeBanner`, so the call no longer resolves. That fits the other fixes going in alongside it: `fromString(name = ...)`, the `icon`/`logo` to `logo`/`loginLogo` pairs, and `read`/`write` replaced by `fromJson`/`toJson`. I can rename the `UserBanner` parameters to match this call, or rename the call's arguments. Changing the call is safer, because other code probably already uses the declared names. I'm keeping named arguments rather than positional ones so a future mismatch fails loudly instead of silently reordering values.

The values stay as they are. `name` goes to `id`, the `TD_AMERITRADE` check goes to `saveCache`, the lowercased and capitalized name goes to `title`, and `PortfolioDisconnected(autoPilotSettingsKeys)` goes to `typeBanner`. The KDoc still says `timeRangeAutoPilot`, so it probably needs the new wording. A test should pin down that `saveCache` is true only for `TD_AMERITRADE`, that `id` equals the enum name, that `title` comes from the lowercased name with its first character capitalized, that the keys pass through unchanged, and that priority stays 0.